Two user-system commands that the app already sends do nothing today. Picking Xiaomi on the third-party login screen never reaches Xiaomi's authorization, so the user gets no login and no failure message. Sending REQUEST_BAG_GIFTS returns without fetching anything, so the gift panel never sees what the logged-in user holds in their bag. Both should work. The Xiaomi entry should start Xiaomi's authorization, and a failed result should be reported on the login screen. Requesting bag gifts should load the current user's bag from the backend into the cache the gift panel reads from, and announce when that succeeds.

In UserSystemModule's command table, CommandID.XIAOMI_LOGIN is bound to EMPTY, so the command is dropped. The next entry, XIAOMI_USE_TOKEN_LOGIN, already points at "useXiaoMiTokenLogin", and the other logins bind to named methods such as "qqLogin" and "doWXLogin". I'll bind XIAOMI_LOGIN to "xiaomiLogin". The binding appears to be resolved by name, so a method with exactly that name probably has to exist in this module, and I need to check that it starts the authorization for result. Separately, requestBagGifts() is an empty method body, which is why REQUEST_BAG_GIFTS does nothing.

For bag gifts I'm following the pattern the rest of the module uses. I read the token with UserUtils.getAccessToken() and skip the call when StringUtils.isEmpty reports it empty, because a guest has no bag to fetch. When a token is present, I call GiftAPI.bagGifts(token).executeWithToken(token, ...) with a RequestCallback<BagGiftResult>. On failure the result code goes to AppUtils.handleResultCode, which keeps error handling the same as the other calls. On success I store the result with Cache.setBagGiftList and send REQUEST_BAG_GIFTS_SUCCESS to ModuleID.USER_SYSTEM so listeners can refresh. The alternative was returning the list directly to a caller, but the gift panel reads from Cache, so the cache is the right place to put it. The edge case I'm leaving as is: without a token the method quietly does nothing and sends no success or failure command.

Tests should cover both paths. For Xiaomi, opening ThridLoginActivity with ID_MI should start AuthorizeActivity for result with request code 10001. Feeding back a failed result should show "登录失败" and finish the screen. For bag gifts, a logged-in user with a stubbed bag entry (gift 42, count 3) should end up with exactly that entry in Cache.getBagGiftList() after REQUEST_BAG_GIFTS is sent.